Each paginated list screen (orders, vehicle picking, jobs, rent-out, and others built the same way) carries its own copy of the logic that drops replies to requests made before the last pull-down. The copies are identical boilerplate: a counter, a wrapper that tags each request, and extra public callbacks that exist only to satisfy the listener interface. Keeping these in sync by hand is error-prone. The behaviour should live in one shared place that activities and fragments can both use, so a pull-down still discards stale pages, with no per-screen plumbing.

Today OrderActivity keeps a volatile int requestSeq, bumps it in the pull-down handler after clearing the list and resetting page to 0, and passes listenerFor(requestSeq) to HttpThreadTask. listenerFor builds an anonymous ResponseListener that captures the sequence number and forwards to private onSuccess(String, int) and onFailure(String, int). Those put the number into Message.arg1, and the Handler returns early when msg.arg1 differs from requestSeq. The load-more path uses listenerFor(requestSeq) too, so a page still loading when a pull-down happens is dropped. The class also implements ResponseListener directly, with public onSuccess(String) and onFailure(String) that stamp whatever requestSeq is current. The network task never receives those, because it always gets the wrapper. They exist only because of the interface, and if anything ever passed the activity itself, they would get past the stale check.

The same counter, wrapper and pass-through overloads appear almost word for word in VehicleAddActivity, JobFragment and RentoutActivity, and probably in other list screens too. It is a copy-paste pattern, and any fix to it has to be made everywhere.

I want a small shared class in the task package. It owns the counter, offers a reload() to call on pull-down, a listener(...) factory that captures the current number, and isCurrent(int) for the Handler check. It also has a nested Listener interface whose callbacks take the sequence number. Each screen implements that Listener instead of ResponseListener, so the single-argument overloads go away and onSuccess(String, int) and onFailure(String, int) become the public overrides. I am choosing a composed field over a base-class method because OrderActivity extends BaseActivity while JobFragment extends BaseFragment. Putting the logic in the base classes would mean two copies again, and it would touch every screen that does not page at all. A final field works the same in activities and fragments.

The semantics must not drift. reload() is called on the main thread before the new request is built, so the listener for that request captures the new number. A load-more started earlier keeps its old number and fails isCurrent afterwards, which is what happens now. The counter no longer needs volatile or equivalent visibility, because callbacks from HttpThreadTask's worker thread carry only the captured number and the comparison happens in handleMessage. The number still travels in arg1, so the Handler logic is unchanged apart from the check. What listener(...) returns has to be a type HttpThreadTask accepts. It probably wraps a ResponseListener, which I need to confirm against HttpThreadTask's constructor.

Beyond this activity, every screen with the pattern needs the same edit. That means swapping the import, changing the implements clause, replacing the field with a final instance, calling reload() in place of the increment, dropping listenerFor, and replacing the Handler check. I should search for listenerFor and requestSeq across the project so none is missed. Any leftover @Override on a single-argument callback becomes a compile error, which helps me find them.

A unit test on the shared class should pin down a few things. A listener created before reload() reports a number that isCurrent rejects afterwards. A listener created after reload() reports one it accepts. Two reloads in a row invalidate both earlier numbers. Both success and failure forward the payload unchanged with the captured number. Where practical, a screen-level check should confirm that a reply arriving after a pull-down leaves the freshly cleared list untouched.